The update-prompt handler for the scenes screen types the first element of its pair with the opaque name e.g.a.d.a.a.a. This hides that the value is Play Core update info. The type should say what it is, so the handler is readable and matches its setup class and the view's requestUpdate call.

Right now LwpClickHandler implements Function1 over a Pair whose first element is typed e.g.a.d.a.a.a and whose second is a Boolean. When the Boolean is false, it passes that first value to the view state's requestUpdate and then works with the presenter. A true value leaves the view and the stored update preferences alone. The unclear type name gives a reader no hint that the value is update info. NotifyUpdateAskedSetup, which builds this handler and hands it to setOnNext, uses the same name in its ObserverCallbacks generic.

I'm replacing the type with com.google.android.play.core.appupdate.AppUpdateInfo in the class signature, the invoke parameter and the local variable. The behaviour, including the Boolean check, stays as it is. The setup class has to move to the same type at the same time or the generics won't line up. requestUpdate's parameter and whatever produces the pairs probably need the same rename, so I still need to check them. A test should confirm that a false flag calls requestUpdate with the exact info object and that a true flag leaves the view and stored preferences untouched.